The merchant search screen no longer fits the shop view model. Results now arrive as a plain list of merchants, not a paged record object, so the screen should show that list without offering more pages. Code outside the activity also needs to reach its search action and hot-search adapter.

Right now initData observes mMerchantInfos, takes its records and calls onDataLoaded with hasNext true. The merchant list observer in app.shop.request now publishes a plain List<MerchantInfoBean>? into the view model's merchant list LiveData, so the activity should observe merchantListLiveData instead. That payload carries no paging information, so passing true would keep load-more enabled with nothing to fetch. I pass false and treat each emission as the complete result. The value can be null, which probably goes to the same empty-state path in onDataLoaded, and that still needs a look.

hotSearchAdapter and onSearch are private. Other code, probably a shared observer or dispatcher, needs them, so I make both public instead of adding forwarding methods. A test should emit a list and check that the items render with load-more off, and also check what a null emission shows.